In the checkbox test panels, the question text, the optional image and the answer checkboxes are stacked in a single vertical box on the panel. The question text area and the items below it do not line up cleanly. Alignment between the text area and the image and checkboxes is inconsistent, and the question text can end up sized or placed oddly next to the answers. The question should sit across the top of the panel, with the image and answer checkboxes grouped beneath it in a steady, readable layout.

Right now CheckBoxTest sets a vertical BoxLayout on itself and adds everything straight to the panel. That means the JTextArea holding the question, then the JLabel with the ImageIcon when getQuestionIcons supplies one for the chosen question, then one JCheckBox per answer. BoxLayout lines children up by their alignmentX. The text area is forced to LEFT_ALIGNMENT, but the label and checkboxes keep their defaults, so the mixed alignments probably cause the uneven placement. A multi-line JTextArea in a box is also hard to size predictably.

I could set alignmentX on every child to match. That is fragile, though, because each new component type has to remember it. The cleaner fix is to split the panel into regions. I'll give the panel a BorderLayout and put the question text area in NORTH, so it spans the full width. A new inner JPanel with its own Y_AXIS BoxLayout goes in CENTER and holds the optional image and the checkboxes. With that, the text area no longer needs its alignmentX call, and the Component import goes. BorderLayout and JPanel get imported.

Nothing else in the method changes. The question is still picked at random, the icons null checks stay as they are, and the boxes array is still filled in the same order. Whatever reads boxes or answers elsewhere should keep working, since only the parent container differs, but that is worth a quick check. A test should confirm the panel uses a BorderLayout with the text area in the north. It should also confirm that the center panel holds the image label, when there is one, followed by exactly answers.length checkboxes.